The hand-maintained protobuf message class for the message-history overview response no longer lines up with the rest of the updatemsg proto code. It implements an unqualified OrBuilder interface and its Builder reads its descriptor and field accessor table from a `norsalio` proto holder under long internal names. It should point at the `app.proto.updatemsg` OrBuilder types and the `app.proto.updatemsg.GetMsgHistoryOverviewProto` descriptor holder, the same way `ChatInfo` and the history-details response are being aligned. Otherwise the class may resolve the wrong types or fail to compile once the proto holders are reorganised.

Right now `GetMsgHistoryOverviewResponse` implements `GetMsgHistoryOverviewResponseOrBuilder` by simple name. `getChatInfoOrBuilder` and `getChatInfoOrBuilderList` return the bare `ChatInfoOrBuilder`, so which interface they get depends on imports and on package. The nested Builder already implements `app.proto.updatemsg.GetMsgHistoryOverviewResponseOrBuilder` by its full name. Its `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` reach into `norsalio.GetMsgHistoryOverviewProto` through the `internal_static_GetMsgHistoryOverview_GetMsgHistoryOverviewResponse_*` fields. That mismatch is the problem: the outer message and its Builder can end up tied to different interfaces and different descriptor sources.

I'll fully qualify the outer `implements` clause and both chatInfo OrBuilder return types with `app.proto.updatemsg`. The descriptor lookups move to `app.proto.updatemsg.GetMsgHistoryOverviewProto.responseDescriptor` and `responseAccessors`. `ChatInfo` is being moved to the same holder in parallel, using `chatInfoDescriptor` and `chatInfoAccessors`, while the details response moves to `app.proto.updatemsg.GetMsgHistoryDetailsProto`, using its `responseDescriptor`/`responseAccessors`. So the holder classes in `app.proto.updatemsg` have to expose those fields. That needs a look before this compiles. I could drop in an import instead of qualifying each use, but the Builder already spells the name out in full. Writing it out at every use keeps things unambiguous when both `norsalio` and `app.proto.updatemsg` have a type with the same simple name.

I'm leaving `ensureFieldAccessorsInitialized` alone. It still gets `norsalio.GetMsgHistoryOverviewResponse.class` and its Builder class. Whether that pairs properly with the new accessor table needs checking, because the accessor table reflects on those classes. One edge case: `getChatInfoOrBuilderList` returns `chatInfo_` directly. That only type-checks if `ChatInfo` implements the same qualified `ChatInfoOrBuilder`, which its own update should ensure.

A test should build a response with a couple of `ChatInfo` entries. It should check that the instance is an `app.proto.updatemsg.GetMsgHistoryOverviewResponseOrBuilder` and that the Builder's `getDescriptorForType` returns the same object as `getDescriptor`. It should also read a field through the accessor table. That would catch a mismatched descriptor or accessor table at runtime.